When an admin uses the user-settings screen to turn their own creative mode off, the chat confirmation says creative was enabled, and the reverse. The feedback should name the mode the admin actually ends up in, so they are not misled about their state.

In EduAdminGuiUserSettings, the branch for going back to normal mode posts the OwnCreativeEnabled message in green (§2). The creative branch posts OwnCreativeDisabled in red (§c). So the text says the opposite of what happened. The cleanest fix is to swap the two translation keys and leave the colour codes where they are. Swapping the whole branches, or flipping the condition, would also touch the mode change itself, and that logic seems to be fine. I'll also check whether the translation files have the wording the right way round for each key, since a backwards label there would hide the mistake.

For the test in EduClientJobsTest, I set serverSettings.gamemode to 0 and click button 1 on the user-settings screen. Then I assert that the last chat line is the §2 string with OwnCreativeDisabled. That pins down both the key and its colour. The dialog-message test also needs an EduDialogMessageGuiSettings shown first, probably so its screen state is set up before the packet arrives.